Custom events no longer fit the shared event contract, which every event should follow in the same way: a slug and a send priority. The post office relies on that priority to decide whether to post at once. Custom events need to expose both like the other events do, while keeping their JSON shape, with "id" and "sendPriority", unchanged.

Right now CustomEvent overrides `id` and `sendPriority` from `Event`. The base contract is probably moving to `slug` and `priority` properties, since SystemEvent and Revenue are switching from `getSlug()`/`getPriority()` functions to property getters. The post office reads `event.priority` to choose between REPLACE-and-post-now and a throttled KEEP. So CustomEvent has to provide `slug` and `priority`, and `id` and `sendPriority` become its own plain properties.

I could rename the constructor parameters to `slug` and `priority`, but I won't. EventTracker builds CustomEvent with `sendPriority`, `name` and `metrics`. `toParcelEvent` reads `event.id`. The `@Json` names also stay as they are. Getters that return `id` and `sendPriority` keep all of that intact. Because they have no backing field and are not constructor parameters, they probably stay out of the generated adapter and out of data-class equality, but the adapter output is worth checking.

A test should pin down three things. `slug` equals `id` and `priority` equals `sendPriority`. The serialized JSON still has "id" and "sendPriority" and no extra keys. An IMMEDIATE custom event makes the post office post at once.